The request logging in the payment-history callback serializes request objects through the project's own JsonMapper helper. We want this logging to use Gson, the way the other API callbacks and screens are being moved to it. The goal is one JSON serializer for log output across the app instead of two.

PaidHistoryCallback builds a log line with AppConstants.buildLogLine when a response succeeds and again when it times out. In both places the request is serialized with new JsonMapper().toJson(request). Those serialized strings go into the logs that AppUtils.logIfEnabled writes for the "ndhm/get/scanandpay/payment/history" call, so their format matters to anyone reading the logs. Other callbacks, such as AbhaListCallback and ScanHistoryCallback, are switching to com.google.gson.Gson, and this class should match them.

I'll import com.google.gson.Gson and put new Gson().toJson(request) in both spots. That keeps the same construct-then-serialize pattern and leaves the rest of each log line alone. Gson's default output may differ from what JsonMapper produced, for example in how it treats nulls or orders fields, so a test should check that the request JSON in the success log line and in the timeout log line is the expected Gson serialization. I also still need to look for any other JsonMapper uses in this package.